Debug and verbose messages sent through the Android logger never reach logcat, even when the tag is loggable at those levels. The formatted message is built and then thrown away. Debug and verbose output should appear in logcat, including the throwable's stack trace when one is passed, just as the other levels presumably already do.

In the debug and verbose methods of AndroidLogger, each variant checks Log.isLoggable(tag, Log.DEBUG) or Log.isLoggable(tag, Log.VERBOSE). It then calls getMessage(token, msg) and does nothing with the result. This holds for the plain-message overloads, the format overloads that call String.format(fmt, args), and the overloads that take a Throwable tr. The string is computed and dropped, so nothing is emitted. The fix is to pass that result to Log.d or Log.v with the same tag, and to use the three-argument form when tr is present so the stack trace is kept. The other levels probably follow this pattern already, which I should confirm so everything stays consistent.

The isLoggable guards and the formatting stay as they are, so a bad format string still throws IllegalFormatException only when the level is enabled. A test with a mocked or shadowed Log should check several things. Log.d and Log.v receive the tag and the token-prefixed message. The Throwable is forwarded in the tr overloads. Nothing is logged when isLoggable returns false.